Every API service factory hard-codes the same v3 base URL literal, and the component hands it straight to Retrofit. There is no single point where the app decides which host those services talk to, so the services cannot be pointed elsewhere without editing each factory. Every factory should get its base address from one shared decision, and the shipped v3 address should stay the default. The component also has gaps. The energy account loader must take the service-status store. Fiber accounts need a loader of their own. And Hilt must be able to build the activity-retained component from the application component.

Today each of the four factories in AppComponent calls retrofit.newBuilder() on the shared Retrofit from retrofitProvider. Each then passes the literal v3 address to baseUrl and creates its service: CustomerApiService, OutagesApiService, AlertsApiService and SelectableLocationApiService. The comment in the first factory already admits the cost: the literal is repeated, so changing it means editing each copy. The same pattern appears in the account service wiring in DependencyProvider and in the logout service built in ViewModelComponent. Nothing can decide the host at runtime.

I want one resolver that every factory calls, with the existing literal passed in as the default. At runtime it returns either that default or an override. I could instead add a base-URL binding to the graph and inject it into each factory. That is more invasive. It means new provider fields and threading them through DependencyProvider and ViewModelComponent, which read parent providers by index-like names such as provider3 and provider9. Wrapping the literal in a call to a static resolver is much smaller. Each call site keeps the default visible, and every site has to change in the same way, including the ones in the other files.

The main edge case is the trailing slash. Retrofit rejects a base URL that does not end in a slash. The comments here also rely on that slash so that relative paths resolve beneath v3 instead of replacing the last segment. Whatever the resolver returns therefore has to keep a trailing slash. Probably it should add one to an override that lacks it, or fall back to the default. A resolver that returns null or an empty string would make builder.baseUrl() fail when the service is first created, so the fallback must always produce the literal.

Separately, EnergyAccountLoader is now built from a ServiceStatusStore instead of AccountStore. createAccountManager still pulls accountStoreProvider, so the cast changes while the provider stays the same. I still need to check that the binding behind that provider actually produces a ServiceStatusStore. Fiber accounts get their own FiberAccountLoader, built the same way from accountServiceProvider and accountStoreProvider, with a new instance on every call like createAccountManager.

The component also has to satisfy the Hilt runtime's request for an activity-retained component builder. I plan to return an anonymous ActivityRetainedComponentBuilder. Its build() creates a ScopeComponent from the application component, which is what the code refers to as self. ScopeComponent does not take a SavedStateHandleHolder, so savedStateHandleHolder just returns the builder and drops the holder. I need to check that nothing downstream expects that holder. ScopeComponent in turn needs getActivityRetainedLifecycle, backed by its cached helperProvider, and an activity component builder. The new ComponentSupplier in app.support builds AppComponent from an ApplicationContextModule, so the whole chain can be reached from the application.

Tests should cover the following:
- With no override, each of the four factories, plus the account and logout services, produces a service whose base URL equals the v3 default.
- With an override set, all of them use it.
- An override without a trailing slash still yields a usable URL.
- createAccountManager and fiberAccountLoader return a new instance on each call.
- Calling build() twice on the retained builder gives two distinct ScopeComponents, and getActivityRetainedLifecycle returns the same lifecycle object on repeated calls within one ScopeComponent.